The data-binding classes in the app point their id-only views at `R.id_2` instead of the standard `R.id` resource class. That covers the video player view binding with its 21 entries and many item, dialog and activity bindings. The ids these views use live under `R.id`, so the static `sViewsWithIds` maps should be keyed by those ids. The bindings need to find the surface container, thumb, seek bar, battery views and the rest by the same ids the layouts declare. Otherwise the lookups don't line up with the layouts.

In `MyjcViewBinding`, the static block fills `sViewsWithIds` with 21 entries. It maps each id-only view, from `surface_container` through `retry_text`, to a binding index from 1 to 21. Every key is taken from `R.id_2`, which is an odd resource class name and unclear. The layouts and the rest of the code refer to these views as ordinary ids, so the keys should come from `R.id`. If the keys are ids that don't match what the layout inflates, the mapping step won't place those views in their slots, and the public fields cast in the constructor may end up null or wrong.

The fix is narrow. I only swap the resource class each key comes from. Every index stays exactly as it is, because the constructor casts bindings by those positions and the slot count depends on them. I won't rename or reorder anything. I also won't try to keep `R.id_2` around as an alias. Pointing straight at the standard `R.id` matches how the ids are declared and removes the odd class from the picture.

The same pattern shows up in many other bindings, and they need the same swap with their indexes untouched. Examples are `ItemEditblogsVideoBinding` (`edit_teamwork_container` at 8), `ItemMyRecordLikedBinding` (`leftv` at 12), `SoundrecordingDialogBinding` (`recordiv` at 3) and `ItemMyOrderSelledBinding` (`itemhead` and `pricepre` at 22 and 23). Some of their comments explain why an index was chosen, such as 13 slots for `ItemMyRecordLikedBinding`, and those stay valid because the indexes don't change. Other files probably reference `R.id_2` as well, so I should search the whole project afterwards. Once nothing depends on that class, it can probably be dropped, but that still needs a look.

Every referenced id has to exist under `R.id`, and the compiler will show me any that don't. For tests, I'd inflate `MyjcViewBinding` against its layout and check that fields such as `surfaceContainer`, `bottomSeekProgress` and `retryText` are non-null and are the views carrying the matching ids. A similar check on a couple of the smaller bindings, for example `leftv` or `et`, would confirm the index mapping still holds.